ParagraphStyle's textIndent field, its constructor parameter and the local in hashCode all use a type called gq1. The name says nothing about what the type is, so it is hard to read and maintain. The type should have a descriptive name that shows it is a text indent, with every use updated. Behaviour, including equality and hashing, must stay the same.

Right now ParagraphStyle stores textIndent as gq1. It takes it as the fourth constructor argument and, in hashCode, folds it in null-safely: it adds its hashCode, or 0 when it is null, then multiplies by 31. Nothing about gq1 tells a reader that it carries an indent. Renaming the type to ComposeTextIndent fixes that. I prefer a rename over a wrapper or an alias because the field, the constructor and hashCode just pass the value through. A rename keeps the hash formula, the null handling and the field order exactly as they are.

The type declaration needs to change too. So does every other reference to gq1 in the project: whatever builds ParagraphStyle, and the equals and copy or merge paths in this class, which I still need to check. A missed reference will show up as a compile error. Names that are equally unclear, such as d20, gr1 and hr1, stay as they are, to keep this change narrow. A test should check that two ParagraphStyles with equal indents compare equal and hash the same. It should also check that a null textIndent still contributes 0 to the hash.